Re-authentication with a Google ID token goes through a request type called "phone" whose field is called `name`. Both names are misleading: the type carries a Google token, and the field holds a password or ID token. The naming should say what these values really are, so readers of the re-auth path are not misled.

In AccountSettingsViewModel, a GoogleSignInIntent pulls the ID token out of the sign-in task. If there is no token, it reports error 3. Otherwise it calls reauthenticate with a PhoneCodeRequest built from the token. The class's own doc comment already says it means Google re-authentication. AccountRepository turns it into a credential by passing method.name to sc.l_2. The email branch passes method.name as the password to sc.d_2. So the sealed CodeRequest exposes an abstract `name` that really holds a secret. This is a naming fix only: behaviour, error codes and the callbacks stay the same.

I'll rename PhoneCodeRequest to GoogleCodeRequest and rename `name` to `secret` on CodeRequest, EmailCodeRequest and GoogleCodeRequest. Keeping a phone-named alias would only keep the confusion alive. The imports and the `is` branch in AccountRepository, plus the construction here, have to follow. The build should catch any caller I miss. A test should check that the Google token still reaches sc.l_2 unchanged, and that the email password still reaches sc.d_2.